The game-center variant of the leaderboard user row gives code no handle on the area around its follow/followed icons or on a live-status indicator. Only the individual follow and followed icons can be reached. The regular leaderboard user row is getting the same two views, and the top-gift-senders rows already expose both. Because of this gap, the game-center row cannot hide or show the whole follow area, or show that a user is live, the way the other leaderboard rows do. I want the game-center row to expose both views under the same names as its sibling rows, so leaderboard code can treat them alike.

Right now ViewLeaderboardGamecenterUserBinding holds the avatar, the empty-avatar placeholders, name, diamond count, border, gold-VIP image, and the two follow icons, imageViewFollow and imageViewFollowed, typed as plain View. Its bind method finds each by id inside a labelled missingId block. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is no field for a container wrapping the follow icons, and none for a live indicator. Code driving this row can only flip the two icons one at a time and has no way to show live state.

AdapterItemTopGiftSendersBinding already has layoutFollowButtonContainer and itemLiveContainer, and ViewLeaderboardUserBinding is being given the same pair. So I am adding those two fields, with those exact names, to the game-center binding too. Matching names means shared leaderboard logic, probably in or around LeaderBoardUserView, can address every variant the same way. I could have had callers look the views up by id at runtime, but that would bypass the binding pattern this class already follows, so I am not doing that. Both new views are typed as View, like the follow icons, which is enough for visibility and click handling.

The two fields are added at the end of the constructor and assigned in the same order. In bind, each lookup follows the existing ones and uses the same null check, so a missing id fails loudly instead of leaving a null field. The catch is that both ids become required. The game-center row layout must actually contain views with these ids, or inflating this row will throw. I still need to check that layout, and any other layout bound through this class. Callers that build the row will probably also need a look, to wire follow clicks and live state onto the new containers.

A test should inflate the game-center row and bind it without an exception, then check that both new fields are non-null and distinct from the existing follow icons. It should also pin the failure path: binding a root that lacks either id throws with the missing id's resource name in the message.